The Robolectric UI tests split their helpers across two places. Some view and lifecycle utilities live in the login-flow helper: checking whether a view exists, stopping the app, typing and pressing, opening activities, fetching list rows, and capturing logouts. Others live in the general test-support class, and a few of these duplicate each other. Every test has to import from both. The generic view and lifecycle helpers should live in one support class, and each test should state clearly whether a view is absent.

Right now NoticeTest and its siblings import `has` from LoginFlow and call `stop` on it directly. They assert absence with `assertFalse(has(...))`, and they tear down through `LoginFlow.stop()`. Other tests also pull `enter`, `press`, `row`, `exitOf` and `open` from LoginFlow, even though AppTestSupport already offers `type` and `click` for much the same job. SubAccountTest even resolves ids by hand through ResHelper, and AdapterTest wires up its own LogoutNotifier. LoginFlow should keep only what concerns the login flow itself, such as `startGame`, `gameLogin`, `storedLogin` and `adapterLogged`. The generic pieces belong in AppTestSupport.

Rather than move `has` across as it is, I'll expose a `find` that returns the view or null. Then `assertNull(find(...))` reports absence directly. Wait conditions can use `find(...) != null`, and callers that need the view itself can use it too. In NoticeTest, this means importing `find` and `stop` from AppTestSupport and swapping `assertFalse` for `assertNull`. The assertions stay the same: the dialog closes after confirm, and the next started activity carries the notice URL. The other tests need the same import moves. In AdapterTest, the logout recorder's first entry changes from "logged out" to "logout", and the expectation there has to follow. The tests themselves pin down the behaviour, so nothing in them should change beyond the imports, the helper calls and those assertions.